The account session code builds its reactive results on an unclearly named single type (`t8.l_2`) and calls single-letter methods such as `m`, `f`, `g`, `l` and FirebaseAuth's `n()`. Nobody can tell what these calls do without tracing them, and the types don't match the RxJava 3 `Single` that the rest of the app is moving to. I want the `UserSession` contract and its sign-out/session implementation to expose and use standard RxJava 3 `Single` types and clearly named operators, with the same behaviour as today. That makes the session flow readable, reviewable and consistent with neighbouring services.

Right now `AccountSignOutService` returns and passes around values typed as `t8.l_2` and `t8.p_2`, and it chains calls named `m`, `f`, `g` and `l`. `signOut()` calls `auth.n()` on the FirebaseAuth instance. The flows themselves are simple. `purchaseForUser` checks `userId.isValid()`; if valid, it asks the payment service to observe subscription validation and maps the result through `AlertStatusMapper`; otherwise it immediately yields an ERROR `LoginResult` wrapping a `GalteviaUnexpectedErrorException`. `fetchProductValidity` runs a forwarder as a success side effect on the authorized result. `fetchSubscriptionStatus` maps the device-token state through `ResultTransformer` and then runs `ApiResultForwarderC`. `observeLoginResult` flat-maps the user id into `UserAlertMapper`, then runs forwarders D and E in turn.

The problem is that the names are unclear and the types don't line up with the RxJava 3 `Single` the rest of the codebase is moving to. The `UserSession` interface still declares `l_2<...>` return types, and services like `AlertConfigRepository` and `DeviceTokenRegistrar` still use `t8.l_2` and `t8.p_2` as well. So I'm expressing each operation with its proper RxJava 3 name: `map` for the mapper steps, `doOnSuccess` for the forwarder side effects, `flatMap` for the user-id step, and `Single.just` for the immediate ERROR result. The sign-out call becomes `auth.signOut()`. The static accessors become `SingleSource`, the same type `DeviceTokenRegistrar.checkRegistration` and `AlertConfigRepository.loadSpots` move to.

I'm keeping the structure as it is instead of rewriting the flows more idiomatically. For example, I could merge the two consecutive success side effects in `observeLoginResult`, or tighten the raw `Single` locals in `fetchSubscriptionStatus` to generic types. Either would risk changing ordering or typing in a change that should only rename. D still runs before E, `ApiResultForwarderC` still runs after the transform, and the invalid-user branch still never touches the payment service. The raw types stay raw for now. `signOut()` keeps its `IllegalStateException` catch, which logs through `ErrorLogger`, and its `finally` block.

This can't be done in one file. `UserSession` has to declare `Single<ApiResult<Boolean>>` and `Single<LoginResult>` so the overrides still match. `userService.getAuthorizedResult()`, `getUserIdObservable()`, `deviceTokenService.observeState()` and `paymentService.observeSubscriptionValidation` must all return `Single` or the named operators won't resolve. That probably means the user service and device-token registrar change alongside this, and other `UserSession` implementations and callers still need a look. The mapper and forwarder classes must fit RxJava 3's `Function` and `Consumer` interfaces, which I still need to confirm.

A test should pin down the preserved behaviour. An invalid `UserId` should give exactly one ERROR `LoginResult` with a `GalteviaUnexpectedErrorException`, and the purchase repository should never be asked. A valid id should yield whatever `AlertStatusMapper` produces from the validation result. For `observeLoginResult`, both forwarders should fire once on success, in order D then E, and neither should fire on error. `fetchSubscriptionStatus` should emit the transformed value and trigger `ApiResultForwarderC`. `logout` should tolerate FirebaseAuth throwing `IllegalStateException`, logging the exception and still running its cleanup.